The binding adapter for `hint`/`hintSize` breaks when a layout sets only one of the two attributes. A missing or null hint should fall back to the TextView's existing hint. A missing hint size should fall back to the text's own size instead of producing an unusable span.

Today `TextView.setHintSize` declares `hint` as a non-null CharSequence even though the adapter uses `requireAll = false`. When a layout binds only `hintSize`, or binds an expression that evaluates to null, data binding probably passes null into a non-null Kotlin parameter, which would fail. When only `hint` is bound, `hintSize` arrives as 0, so the hint text gets a zero font size and effectively vanishes. The leading "\u0000" span already reads `textSize` through `SizeUtils.px2dp` to keep the line height, so that same value is the natural default for the hint.

I make `hint` nullable and fall back to `this.hint`, then to an empty string. For the size, I treat any value not greater than 0 as unset and use the text size. Tests should pin down the hint-only and hintSize-only bindings.